In the transit content providers, the field holding the helper object is called `mProvider`. That suggests it is itself a provider, when it is really the helper that each provider delegates to. Anyone reading `mProvider.query(...)` inside a ContentProvider could easily misread it. The field should be named after the helper type it holds, so the delegation reads plainly. Behaviour must not change.

Right now `PPAProvider` builds a `PGHHelper` in `onCreate`, bound to `PPAAgency.INSTANCE`, and stores it in a field called `mProvider`. `query`, `getType`, `bulkInsert` and `delete` all forward to that field. The name is misleading: inside a class that already is a ContentProvider, `mProvider` reads like a second provider, or even a self-reference, rather than the helper. `KCMetroProvider` has the same problem with its `OBAHelper`, so I'll rename both in the same pass. The `PPAProvider` field becomes `mPGHHelper` and the `KCMetroProvider` field becomes `mOBAHelper`.

I'm naming each field after its concrete helper type rather than using a generic `mHelper`. The two providers use different helper classes, and the specific name shows at a glance which backend a provider talks to. The field stays package-private. I still need to search for any code outside these classes that touches `mProvider` directly, since that code would stop compiling. Every reference inside each class changes together, and I'll leave the helper construction and the forwarded calls exactly as they are. No new test is needed beyond a clean build, because existing behaviour is unchanged.